The questionnaire review page binding still resolves the theme's primary colour through the old two-argument getThemeColor(context, attr) call. The project now treats getThemeColor as a call made on the Context itself, so this binding is out of step with the rest of the code and probably no longer compiles against the helper. The send button's rated background and the cancel button's ripple colour should keep resolving colorPrimary from the theme exactly as before.

The review binding uses colorPrimary in two places. When the view model reports a rating, the send button's background colour is computed with getThemeColor(root.context, R.attr.colorPrimary); otherwise it falls back to the gray guideline colour, with the text in the same gray. On the first pass (dirty flag 0x8), the cancel button gets its ripple background from the same call, together with white and the beginner register button radius. The helper now seems to be written as an extension receiving the Context, so the standalone two-argument form is stale. I should confirm where getThemeColor is declared and that no overload taking (Context, Int) remains.

The fix is to call it as root.context.getThemeColor(R.attr.colorPrimary) in both spots, keeping root.context as the source so theme resolution stays the same. I could add a thin two-argument wrapper to keep the old call form working, but that would keep two ways of doing the same thing, and the binding should just follow the helper's real signature. Nothing else in these blocks changes: the gray fallback, the white text, the ripple radius, the progress tint, and the click listeners stay as they are. A test should check that once the review is rated, the send button's background equals the theme's colorPrimary, and that the cancel button's ripple uses that same colour.